When a step in a scripted run delivers an image result back to the current screen, and the screen finishes without starting another, the finished screen stays on as current. The image step should close finished screens and show what is underneath, as other steps already do.

The generic step path settles for 1500 ms, then asks shadowOf(current) for the next started activity. It opens that activity if there is one. If not, it calls closeFinished() and then show(). The image-result step ends with the same settle-and-check sequence after receiveResult. But when nothing new starts, it only calls show() and skips closeFinished(). So an activity that finishes in response to the picked image probably stays as current, and later steps act on a dead screen.

Rather than add the missing call in one place, I'll pull the shared tail into one private helper, follow(), and call it from both places. That way the two paths can't drift apart again. The toast check in the generic path stays after the call, where it is. A test should pin down two things. First, an activity that finishes after receiving an image result is closed and the screen below is shown. Second, an activity started from that result still gets opened.